In UserInfosActivity the avatar ImageView is held in a local named viewById, which says nothing about what it is. Like other vague local names across the app, it makes the code harder to read and review. It should get a descriptive name, with no change in behaviour.

In the setup of UserInfosActivity, I find R.id.head_icon and store it in a local called viewById. That local is used once more, as the target of the Glide load that applies a CircleCrop to the "image" preference. The name only repeats the lookup call and hides that this view is the user's head icon. The same cleanup is happening in other classes, such as mListResponse becoming response, recy becoming recyclerView, and i becoming increment. I want this file to match them.

Renaming to headIcon follows the layout id and sits well next to nameView. The variable is local and used in exactly two places, so the rename touches only the declaration and the into(...) call. No field, layout, or public API changes, and nothing else needs to follow. Because behaviour is unchanged, there is nothing new for a test to pin down. A compile check and the existing screen showing the circular avatar are enough.